SocialViewModelProvider is typed against ComicsModule, but ComicsModule is now the adult-authentication graph's interface and no longer the social sign-in module. The provider should take the social application context as its module, so that the social sign-in binding is typed against the right owner.

Today SocialViewModelProvider keeps its module in a field named rankingFactory. That field is typed as ComicsModule, and the constructor takes a ComicsModule proxy along with the user and set-social providers. ComicsModule is becoming a narrow interface that only injects AdultAuthenticationFragment from a UserComponent. Any factory still typed against it ties its binding to the wrong graph. Sibling factories are being retyped the same way: UserTransferAgreementFactory to user.UserModule and CoinChargeViewModelProvider to CoinViewModelFactory. So this provider should be retyped to SocialApplicationContext, which is the owner of the social sign-in bindings.

I only change the field type and the constructor parameter. The field name and the assignment stay as they are, so get() probably keeps working as long as SocialApplicationContext exposes whatever method get() calls on rankingFactory. I still need to check that. Callers that build this provider must now pass a SocialApplicationContext, and those call sites need updating. A test should check that the provider constructed from a SocialApplicationContext yields a social sign-in view-model factory.